The SDK's service binds and receives the message codes, but it only logs them, so nothing happens. Tapping the hotspot's buttons, asking to show or hide the hotspot, starting or continuing a session, taking a new screen, opening the flash or information screens, logging out, retrying a pending upload or completing a session all go nowhere. The service should own the floating hotspot, bring it up when the service starts, and carry out each code. Without that, a host app that embeds the SDK cannot record a session at all.

Right now the service's handler is a static nested Handler on the main looper. It logs "Message " plus the code and stops there. The class comment says as much: what each code does was put off. The service also has no onCreate or onStartCommand, so starting it creates no hotspot. MXHotspot.sharedInstance() stays null until something creates the instance.

I'll keep the handler static so it does not hold the service strongly. It will hold a WeakReference to the MXService and pass msg.what to a package-private handle(int) on the service. The obvious shortcut is a non-static inner handler that calls straight into the service. But the Messenger built around it is given to clients and to the hotspot, and a handler that holds the service is the usual leak warning. With the weak reference, a message that arrives after the service is gone is just dropped. All the behaviour goes in handle(), not in the handler, which keeps it readable and lets onStartCommand reuse it.

In onCreate I'll call MXHotspot.initWithContext with the application context and this service's messenger, so the hotspot's buttons send their codes back here. onStartCommand sends MSG_SHOW_HOTSPOT through handle() and returns START_STICKY. Showing, and the stop codes of the information and settings screens, all place the spot over MXApplicationManager's recording activity with updateWindowManager(activity, true), but only if there is one. MSG_HIDE_HOTSPOT hides it. Creating a session or continuing one sets the hotspot as the session's timer callback and starts recording. It also sets the static status to Recording and then refreshes the pie button. MSG_TAKE_NEW_SCREEN goes to MXRecorderManager's automateTakeNewScreen, and the forced variant calls session.newScreen on the recording activity. Logout and clear-session clean up the session, clear the active session, reset the status to None and refresh the pie. The retry code initialises MXSessionManager with the application context and uploads the pending session. The complete-session code shows MXCompleteSessionProgressDialog over the recording activity, using the theme's alertDialogTheme.

The create-session screen, the settings screen and the annotation editor are not built yet. For those codes I'll only close the hotspot and leave a comment saying where the start goes. The flash and information screens do exist. A small startScreen helper closes the hotspot and starts them with FLAG_ACTIVITY_NEW_TASK, which starting from a service context needs.

There are edge cases. The active session can be null, so every session call checks for that. The recording activity can also be null, which matters for show and for the dialog. For the forced new screen, the recording activity may be null but still gets passed on. Whether newScreen accepts null still needs a look. handle() trusts sharedInstance() to be non-null. That is true after onCreate, but probably only if nothing else clears the instance. Unknown codes fall through to default.

Other pieces must match. MXHotspot has to implement the session's timer interface and provide initWithContext, updateWindowManager, hide, closeHotspot and updateHotspotPieButton. Whether its status field is public and static still needs a check. Tests should pin down these points. Each code triggers the right call. Codes with no session or no recording activity do nothing harmful. Logout leaves no active session and the status at None. A message handled after the service is collected is ignored.